In DialogOptionPicker, the branch that makes the dialog wrap its content for short option lists stores the RecyclerView's layout parameters in a variable called `layoutParams1`. That name says nothing and sits right beside the window's `layoutParams`. Give it a clear name so readers can tell which view's sizing is being changed.

When `data` is null or has at most `defaultShowSize` entries, the dialog sets the window's `layoutParams.height` to WRAP_CONTENT. It then fetches the recyclerView's own layout params into `layoutParams1`, sets their height to WRAP_CONTENT too, and assigns them back. The logic is fine. The trouble is that two layout-param objects live in the same block, and the only thing telling them apart is a trailing digit. Someone maintaining this can easily edit the wrong one.

I'm renaming `layoutParams1` to `listLayoutParams`, which marks it as belonging to the list view and not the window. I'm keeping the behaviour exactly as it is, including the null/size condition and the else branch that caps the height. The variable is local, so nothing outside this block has to change. Since no behaviour changes, there's nothing new to test. Existing behaviour for short and long lists should simply still hold.